The generated GraphQL parsers, this video-cast owner parser among them, talk to the JSON parser through one-letter method calls such as h(), g(), c(), j() and p(). Nobody reading the code can tell which call advances the stream, which reads a field name, which reads a value and which skips one. Reviewing and debugging these parsers is slow and error-prone. I want every call to the JSON parser to say what it does, with parsing behaviour exactly as it is today.

Right now the owner parser checks the current token with h(). If the value is not a START_OBJECT it skips it with g() and leaves result at 0, so the parent leaves owner empty. Otherwise it loops on c() until END_OBJECT. Each pass reads the field name with j(), advances with c() and ignores nulls or missing names. It then matches the name's hash code against four constants and, for three of them, stores a string offset built from p(). Any other field is skipped with g(). The calls are correct, but their names hide their meaning. From how they are used, h() is getCurrentToken, c() is nextToken, j() is getCurrentName, p() is getText and g() is skipChildren.

I'll make a straight one-for-one rename to those standard JsonParser names. Wrapping the calls in a local helper would add indirection to dozens of parsers for no gain. The other deserializers that change alongside this one use the same names, and one of them also renames its generator call to writeStartObject. Keeping all of them in step means one vocabulary everywhere. The calls on flatBufferBuilder in this file, including b(...), the hash constants and the slot order type, name, url, id all stay as they are. Renaming the builder calls here is a separate question I'm not touching now.

Since this must not change behaviour, the edge cases are the same ones as before. A non-object value is skipped and gives 0. Null values leave their offset at 0. A repeated field keeps its last value. An unknown field with a nested object or array is skipped whole, so the next key still lines up. A test should feed this parser an object with fields out of order, a null, a duplicate and an unknown nested field, plus a bare scalar. It should check the built table and the 0 result.